Reading an event bundle's elements back from its JSON needs to recognise the bundle's own selector-path key and skip it, but other classes in the package cannot reach that key today. Also, decoding an empty encoded string throws instead of returning an empty string.

EventBundle keeps its key names in a private static STRINGS array, so code outside the class cannot compare a JSON key against the selector-path key in STRINGS[0]. The new reader that rebuilds elements from the bundle's JSON has to leave that key out and turn every other key, apart from the experiment label's keys, into a Trigger. The smallest fix is to drop private and make the array package-private, so the reader reads the same entry the bundle writes. I keep it off the public API, and I do not copy the value into a second constant, since two copies could drift apart.

The decode helper uses a do-while loop, so it touches chars[0] before it checks the length. An empty input therefore throws ArrayIndexOutOfBoundsException. Moving the check to the top fixes this and leaves non-empty inputs unchanged. ExperimentStore's decode has the same loop, so I change it the same way. A test should check that decoding an empty string returns an empty string, and that the reader skips the key in STRINGS[0] while keeping the other keys as Triggers.